The shopping cart adapters register themselves on the default EventBus when they are built, and nothing ever unregisters them. Every reload leaves the old adapter subscribed, and closing the cart leaves the last one subscribed. Stale adapters keep receiving select-all and select-none messages and stay alive after the screen is gone. An adapter that is replaced, or whose screen closes, should leave the bus.

In StoreShoppingCartFragment, each data load builds a new StoreShoppingCartAdapter, and that constructor calls EventBus.getDefault().register(this). Today onDestroy unregisters only the fragment itself. Each replaced adapter therefore stays on the bus, still reacts to select-all messages against its old data, and keeps the context it holds from being collected. MerchantSCActivity and MerchantShoppingCartAdapter have the same pattern, so both owners get the same fix. I could make the adapter unregister itself, but it has no lifecycle hook. The owner knows when it discards an adapter, so the owner handles it.

Right before assigning the new adapter, I unregister the current one if it is non-null. In onDestroy I do the same after unregistering the fragment. The null check covers the first load and a fragment that is destroyed before any data arrives. The registration comments in both adapter constructors should say who unregisters them. The tests should check that after the cart tab closes, its adapter is not registered. For the merchant screen, they should check that an adapter replaced by a reload on resume is no longer registered, and that the last adapter is gone once the screen is destroyed.